In BasePersonActivity, the fake navigation bar view gets its white background from a bare -1 literal, and a comment has to explain that -1 means opaque white. The same bare -1 habit shows up in other screens. The intent should be readable without decoding magic numbers, and behaviour must stay exactly the same.

BasePersonActivity sets the background of navBarView to -1 in two places. One is where the view is created once and kept GONE until a bottom inset is known. The other is where the light navigation bar is applied. -1 is 0xFFFFFFFF, so the bar renders opaque white whatever the window colour is. That works, but only the comment tells a reader that. Color.WHITE is the framework constant with that exact value, so switching to it changes nothing at runtime and makes the meaning plain. I need to check that android.graphics.Color is imported in this file. The existing comment can stay, though it now mostly restates the constant.

The same cleanup fits the other screens that pass -1. ShakeActivity's rotate animation should use Animation.INFINITE, which matches its "repeats without end" comment. JiCaiGoodDetailsActivity's web view should use WebSettings.LOAD_DEFAULT for setCacheMode. Both constants equal -1, so nothing behavioural moves. A test would only need to confirm that navBarView's background is still opaque white.